The changelog validator test `highestEntryWinsWhateverItsPosition` also checks how `Version` values compare to each other and to null. Those checks belong with `Version`'s own tests. The changelog tests should cover only changelog validation, so that a failure points at the right class.

Right now `highestEntryWinsWhateverItsPosition` calls `ChangelogValidator.validate` with "1.10.0" and a changelog whose entries are 1.10.0, 1.2.0 and 1.0.0. It then adds two `assertTrue` checks that go straight to `Version`. The first says 1.10.0 is greater than 1.9.9, which is numeric rather than lexical ordering. The second says `compareTo(null)` on 1.0.0 returns a positive value. Neither check involves the validator. If `Version` broke, this changelog test would fail and point at the wrong class.

I am taking those two assertions out and leaving the `validate` call. That call still exercises the ordering indirectly, because the highest entry has to win no matter where it sits. With the assertions gone, the `assertTrue` import is unused and goes too; `assertThrows` stays. So that coverage is not lost, the Version tests need to keep both cases: 1.10.0 versus 1.9.9, to guard against string comparison, and comparison against null. I still need to check whether they cover these already or whether I add them there.